This report-frame builder still uses the old names for the registered document list, the report's type code and a printer status's state, so it falls out of step with the renamed model classes. It should use the current names and behave as before.

Today the builder loops over DocumentRecord.docTypes and keeps only records whose getType() is exactly "inv" or "int". It preselects the combo entry whose type matches frame.report.getDocumentType() ignoring case, taking the first match. For printers it offers only Status entries whose getState() equals "OK". The sibling builder and other callers have moved to DocumentRecord.registeredDocuments, to getTypeCode() on the report model and to getStatus() on Status, so this builder has to follow. I only rename the references and leave the filtering and matching logic unchanged.

The registered list is now generically typed, so the ArrayList cast is redundant but harmless, and I keep it for a minimal edit. The sibling builder also filters on getExt() where this file uses getType(). Whether that should change here too still needs a look. getTypeCode() may return null without the equalsIgnoreCase call failing, because a null argument just makes it return false. A test should check three things: the combo holds only "inv" and "int" records, a report with type "INV" preselects the "inv" entry, and only printers with status "OK" are listed.